Several hand-written data-binding classes in the app.databinding package use the suffix "Binding2", for example DetailGroupBinding2, CashBinding2 and LoginBinding2. Their siblings use the usual "BindingImpl" suffix, such as AppealBindingImpl and SellDetailBindingImpl. The mix makes it hard to guess a class name, and code that expects the conventional name does not line up. Rename these classes to the BindingImpl form, and update every reference, including the Robolectric tests that fetch an activity's binding by type, so that the tests still compile and pass.

Right now the detail-group screen's binding is the class DetailGroupBinding2, which extends DetailGroupBinding. Tests reach its views through calls like binding<DetailGroupBinding2>(): recyclerView in the member helper and the owner test, groupNameText and groupIdText for the name assertion, nameView for opening the editor, settingsButton in SettingsGroupActivityTest and moreUserText in UserGroupActivityTest. The "2" suffix shows up across many bindings: cash, conversation list, deal detail, equipment, login, search group, TTS settings and others. It breaks from the BindingImpl convention that the rest of the package already follows, and that inconsistency is what I'm fixing.

I'm renaming the class and its constructors, not adding a BindingImpl alias or subclass that keeps the old name alive. A plain rename leaves one name per binding and no dead indirection. The class body stays as it is: the 13 binding slots, the 6 observable slots and the dirty-flag layout are all unchanged. Only the type name moves. Then I change each import and type argument to the new name: the class file itself, the registry that imports every binding, and each test. The binding<T>() helper probably casts the activity's binding to T, so any reference I miss will fail to compile or fail the cast. It won't quietly keep working.

In this test file that means the import, the member(name) helper, and the three tests a, b and c. The tests need no new assertions. The existing ones already cover the owner's view of the rows ("帮主船长阿海", "成员小渔"), the promotion to "管理小渔", the "新手船帮 20001" header and the navigation to EditGroupActivity. If they run unchanged against the renamed type, the rename kept behaviour. The other renamed bindings still need a check that their inflating activities and tests are updated the same way.